The today-category list fragment calls its framework methods by short, unclear names: m() on the grid layout manager, h() for the host context, and lifecycle overrides named b, e, p and q. That is hard to read and easy to break. It should use the standard Fragment and RecyclerView names, matching the sibling list fragments, while keeping its behaviour the same.

Right now the fragment records the scroll position with presenter.setCurrentPosition(layoutManager.m()). It builds its two-column GridLayoutManager from h(). It overrides b(Bundle), e(), p() and q(), and each one just calls super; e() also runs ButterKnife.unbind. Going by their signatures and bodies, these are onCreate, onDestroyView, onResume and onPause, and m() is findLastVisibleItemPosition(). I am renaming them to those standard names, because the other list fragments (DdqGoodsListFragment, NineNineListFragment, TodayNewsArrivalFragment) are getting the same treatment. Writing a wrapper or an alias would only keep the unclear names around. I will use getActivity() as the context. In the siblings, the view-interface method that used to be called getActivity() becomes getHostActivity(), so the framework name is free. I still need to check whether this fragment declares its own getActivity() that would clash, and whether its view interface needs the same rename.

The ButterKnife unbind has to stay in onDestroyView, so the bound-view getters return null only after that point, as the comment says. The layout manager must also still be created before loadData, because the presenter reads it back through getGridLayoutManager. A test should check three things: the lifecycle callbacks really run and the views get unbound, the position passed to setCurrentPosition is the last visible grid item rather than a row, and the grid keeps two columns.